The user-info editing screen uses method names on the action bar, the dialog builders and the server response (`d`, `b`, `c`, `a`) that the library APIs the project builds against don't provide. As a result the screen doesn't compile and is hard to read. I want it to call those libraries through their normal public methods. Behaviour must stay exactly as it is: up-navigation in the toolbar, the date and gender picker dialogs with their confirm buttons, and the save flow that quietly stops on an empty or unparsable reply and otherwise stores the raw reply text.

Today `ModifyUserInfoActivity` reaches four library objects through unclear one-letter methods. It calls `actionBar.d(true)` after `setSupportActionBar`. Both dialog builders call `b(view)`, `c(label, listener)` and `a().show()`. In the update callback it reads `response.a()` three times: for the emptiness check, for the Gson parse into `UserInfoExBean`, and for `Session.saveUserInfoJson`. Going by how each call is used, these mean `setDisplayHomeAsUpEnabled`, `setView`, `setPositiveButton`, `create` and `body()`. The code only builds and makes sense once they are spelled that way. The Gson line already uses `fromJson`, so only the response accessor needs fixing there.

I plan a one-for-one rename at each call site rather than restructuring anything. The dialogs keep their inflated `DatePicker` and `RadioGroup` views and their "确  定" / "确定" labels. The date dialog keeps its month +1 handling. The response keeps being checked with `TextUtils.isEmpty` before parsing. Wrapping these calls in helpers or switching dialog types would hide the actual goal, which is to match the standard API names and change nothing else. Each rename has to map to the method that behaves the same way. For the response that is `body()`, not `message()`: the parsed JSON and the saved JSON both come from the body. The error toasts elsewhere use `message()`, and I must not mix the two up.

Edge cases carry over unchanged. `body()` can be null for an unsuccessful call, and `TextUtils.isEmpty` treats null as empty, so the early return with no toast still covers it. A parse failure still prints the stack trace and returns. On success the raw body string, not a re-serialised bean, still goes to `saveUserInfoJson`. The delayed close after 1500 ms is unaffected.

The same unclear names appear in other screens and utilities, and those files need the identical treatment or the build still fails. `CertificationActivity` needs `ButterKnife.inject`, `EventBus.getDefault().post`, `fromJson`, `body()` and `message()`. `Session` and `SJExApi` need checking too. Any other caller of these libraries probably needs a look as well. For testing, the key check is that the module compiles. Then, on a device: the toolbar shows the up arrow; the birth key opens the date dialog and writes the picked month correctly; the gender dialog confirm applies the choice. Finally, a stubbed reply should confirm that an empty body returns silently and that a valid body is both parsed and persisted verbatim.